Tapping the like heart on a photo in the Feed's recent-photos card has no test proving that a second tap takes the like back. We want a signed-in user to be able to like a photo and then unlike it, with the visible count going back to empty. This keeps the toggle behaviour from silently breaking.

The feed tests already sign in, open the shell on "Feed" and wait for text such as "2 photos added", but nothing exercises the like control on the recent-photos card. The first card's heart is reached through feedPhotoCardHeart1. Inside it, photo_like_count holds the count and photo_like_container takes the tap. If a second tap adds another like, or leaves the count at "1", no current test would catch it. Only test code changes here. Whether the app already toggles correctly still needs a look when the test runs.

I'll check the count before doing anything, since it should be empty with no likes. One tap should give "1", and a second tap on the same container should give "" again. I look up the count view once and tap the container, not the count view, because the container is what the user touches. The test assumes the count shows an empty string at zero, not "0".